The circular AQI gauge shows a reading of exactly 50 in the next band's colours instead of the "good" colour, even though 50 counts as good. The gauge should treat 50 as the top of the good range. It should also stop leaking the styled-attributes array it reads at construction.

In the arc drawing code, the first branch checks aqi<50 before it sets the solid aqi_good colour. The next branch checks aqi<=100. So a value of exactly 50 falls into the 51–100 branch. That is an off-by-one at the band edge, and the comment above it says "Below 50", which repeats the mistake. Changing the first test to aqi<=50 makes the bands contiguous with inclusive upper bounds, matching the <=100 that follows. I'm not reordering the branches or switching to a lookup table, because the one comparison is the only bug. I'll update the comment to say "Up to 50".

Separately, the attribute-reading block pulls the colour, stroke width and track colour out of typedArray but never recycles it. I'll call typedArray.recycle() once the last read is done. It has to go after the last typedArray use; whether anything later in that method still reads from it needs a look. A test should pin that 49 and 50 both get aqi_good and that 51 gets the next band's gradient.